The home screen's "any call" entry should behave like "create meeting" when the user belongs to no organization: it should ask them to join or add one. Today only meeting creation is checked by tests, so the any-call path could silently regress.

The existing test in HomeOverviewTest removes the current user from every org in the backend's userHandler, opens home, taps rl_create_meeting, and checks that the screen shows the pl_add_join_org prompt before tapping add_join. The any-call button, btn_any_call, is probably gated by the same org check in the activity, but nothing in this test exercises it. I still need to confirm where that gate lives. If someone later drops or changes the gate on that entry, no test would notice.

Rather than write a separate test with the same setup, I'm extending the existing one. It is renamed to cover both entries. Using the same org-less state, it first taps btn_any_call and asserts that the join-org prompt text appears. It then dismisses the prompt with confirm_dialog_cancel so the rest of the existing meeting flow runs unchanged. That pins down that the any-call entry shows the same prompt, and that cancelling it leaves the home screen usable.